In the colour-test history list, each row shows the mood and occasion labels the wrong way round. The mood values sit under "适合场合：" (suitable occasion), and the occasion values sit under "表现情绪：" (expressed mood). Users misread their past results. Each label should match its own data.

In bindHistory, holder.moodText takes train.mood[0] and train.mood[1], but it is prefixed with "适合场合：". holder.occasionText takes train.occasion[0] and [1], but it is prefixed with "表现情绪：". So the views and data fields pair up correctly and only the two label strings are swapped. One option is to swap which array feeds which view. That would put occasions into a view named moodText and make the code more confusing. Swapping the two prefix strings keeps each view, its field and its label consistent. The score line and the time binding stay as they are. The existing comment that both arrays need at least two entries still holds, since the indexing does not change.

A test should open the history screen with a known train and read the first row. It should check that moodText reads "表现情绪：" followed by the mood values and occasionText reads "适合场合：" followed by the occasion values. It should also check the score text, so that a regression that swaps the labels again is caught.